In this test class the import of PrismForJAXBUtil sits in the middle of the common_3 schema imports, after WfContextType. That breaks the alphabetical grouping of the com.fenbetor imports. It makes the block harder to scan and may trip import-order checks. It should sit in its sorted position.

The com.fenbetor imports are meant to be sorted lexically, but com.fenbetor.midpoint.prism.impl.xjc.PrismForJAXBUtil comes after the com.fenbetor.midpoint.xml.ns._public.common.common_3 classes. Since "prism" sorts before "xml", it belongs directly after the testng import group and before ActivationStatusType. It was probably appended by hand when the test started using it. Neither the static imports nor the other imports are misplaced, so I only need to move this one line. I'll leave the blank-line grouping and the PolyStringType import as they are.

This is purely an ordering fix with no behavioral effect. No test logic changes and no other file needs touching. I'll just confirm the class still compiles, the tests run as before, and any configured import-order check now passes on this file.